The AddCalendarEventTask constructor takes parameters named str, str2, l, l2, bool and function1. From the signature alone, a caller can't tell which String is the title and which is the description, or which Long is the start time and which is the end time. Callers should be able to read the constructor and pass the right values without opening its body.

Right now the constructor copies placeholder-named parameters into the fields title, description, startTime, endTime, allDay and callback. The field names already say what each value means, but nothing in the signature does. This is worse than cosmetic because two pairs share a type. The two Strings and the two Longs can be swapped at a call site without any compiler error, and the event would be saved with the wrong title or reversed times.

I'll rename each parameter to match the field it fills and leave the types and order untouched, so existing callers still compile and behave the same. The method that inserts the event with its 10-minute reminder doesn't change. The same placeholder pattern shows up in other small listener and callback classes, so I'll clean those up at the same time. A rename of this kind doesn't need a new test. What matters is that existing call sites still pass arguments in title, description, start, end, all-day, callback order.